The screen-parameter type that ComposeContentLambda takes as its source is an opaque class, r_2 from package Pe. Readers can't tell what it represents. It should go by a descriptive name in a sensible package, ScreenParams in app.providers, so that this file and the other files using it read clearly.

Today ComposeContentLambda imports Pe.r_2. It takes an r_2 as the first parameter of its public constructor. In the styled-modifier path it casts `first` to r_2 before passing it to g_2.d0. The name says nothing about the type's role as screen parameters. Several other files import the same class under that name, so the rename has to be coordinated.

The fix is a pure rename. The type becomes app.providers.ScreenParams. I update the import, the constructor parameter type and the `as` cast here, and leave the logic alone. The cast target must match the renamed class exactly, or it fails to compile. Other files that import Pe.r_2 need the same update, and a leftover reference would probably only surface when compiling. Behaviour should not change. A build plus the existing screen tests should confirm that constructing ComposeContentLambda and rendering the styled modifier still work.